The helper names used by SemanticLogger for its projections are being settled as the projection code is split into separate projector classes. Two names no longer say what the helpers do. appendTimestamp really produces a new long array from the old array plus one value. getOrCreateNfcCommunicationStatusCodeCountsModel works on the source model, not the logging side. The logger should call them by names that make this clear, with no change in behaviour.

In logTagFound and logTagLost the logger takes the NFC logging object and rebuilds its timestamp array with projectionSupport.appendTimestamp(now, old timestamps). It then adds now to the list held by the model NFC. The helper returns a fresh long array built from the existing one plus one value. The new name toLongArrayWith says that more plainly and sits alongside other array helpers such as toStringArray, which a projector class already uses. Likewise, getNfcStatusCodeCountsModel asks miscProjector for the status code counts hanging off the model NFC. The name getOrCreateSourceNfcCommunicationStatusCodeCounts marks that the object belongs to the source side and is created on demand.

This is a rename only. The calls keep their arguments, and the surrounding runBeforeChange and try/catch logging stay the same. The comment in logTagFound still refers to appendTimestamp, and that text probably needs updating as well. ProjectionSupport and the misc projector have to expose the new names, and any other callers of the old names need a look. Existing tests on tag found and tag lost timestamps should still pass. They should show that each call appends exactly one value to both the logging array and the model list and leaves earlier entries untouched, including when the array starts out null.